The span-test scoring and feedback code no longer builds because the sequence lists in SpanTestState have been renamed. It still points at the old forward list. It needs to use the renamed forward list so scoring and feedback keep working exactly as they do now.

In this lambda, both the scoring branch and the feedback branch read SpanTestState.forwardSequences into a local. The actual decision does not come from that list. It compares the response to `list`, reversed with m_2.L0 when the direction is not forward, and builds the spaced feedback text from the same expected order. The locals therefore look unused or only touch the class. Since SpanTestState now offers its lists under new names, the old reference has to move. DspanScreens maps FORWARD to practiceSequences and everything else to altPracticeSequences, so the forward list corresponds to practiceSequences. I point both reads there. I keep the local names so the change stays small, even though they no longer match the field name.

Behaviour should not move at all. The direction rule, the TmtTapRecord contents and the ALMOST label for a wrong answer all stay the same. Other readers of the old field probably need the same update. A test should check three things: a correct forward response is marked equal, a backward response must be the reversed list, and the feedback text for each direction is the expected numbers joined by spaces.